The schedule model classes (NotifySchedule, and CamNotifySchedule alongside it) are moving from plain property access to explicit getter and setter functions. The schedule settings presenter still reads and writes intervals as a property, so it no longer fits the model. It needs to follow the new accessors while keeping the save-and-rollback behaviour unchanged.

saveNotifySchedule saves the current intervals in oldValue, assigns the new list, and calls the inner saveNotifySchedule(camera). If that call fails, it puts oldValue back, shows a toast and calls onSuccess. The model now exposes getIntervals() and setIntervals() in place of the intervals property. The fragment is moving to the same form, with getSchedules() and getIntervals(). So I keep the flow exactly as it is and only swap the three accesses.

The rollback relies on the getter's result staying intact after setIntervals runs. If the model keeps one internal list and setIntervals clears and refills it, oldValue would change along with it, and a failed save would "restore" the new intervals. I still need to check how NotifySchedule stores the list. A test should make the save fail and assert that getIntervals() returns the original intervals afterwards. It should also check that a successful save leaves the new intervals in place.